The journey sequence adapter no longer builds: the stop view holders it drives now use different parameter names in their bind methods, and the adapter still passes the old named arguments. The adapter needs to bind each stop row with exactly the same values as before, so the route diagram looks and behaves as it does today.

In onBindViewHolder, JourneySequenceAdapter calls bind on three holder types with named arguments. The first gets the selected arrival's destination name (null when nothing is selected), highlightCurrent and lineStatus. StopFlexboxViewHolder gets whether the position is 0 and whether it is the last index among PREVIOUS stops. StopModesViewHolder gets whether it is the final stop, whether exactly one non-PREVIOUS stop exists, and showNextBadge. The holders' parameters have been renamed, so these named arguments no longer resolve. This is probably part of a wider rename, since call sites elsewhere are being moved to new argument names too.

The smallest fix is to rename the arguments at each call site and leave every value expression alone. The risk is a wrong pairing: I map first to isBiased and last to isCompact, end to isBiased, dual to isHighlighted and nextBadge to isLetterShown. I still need to read each holder to confirm each new parameter means what the old one did, because a swap between two Boolean parameters would compile and fail quietly. I keep the filter expressions as they are. They rerun on every bind, but changing that is a separate decision. A test should bind lists such as [P, C, N] and a list with a single non-PREVIOUS stop, then check which rows come out biased, compact, highlighted and lettered.